The gesture pointer classes still take Assets from the editor package and read the click precision through its screen-density entry. The app's assets and settings have been reorganized, so ZoomGesture and its sibling gestures need to follow. Until they do, the gesture code stays tied to the editor.

ZoomGesture imports Assets from app.editor.assets and reads clicPrecision in two places from Assets.screenDensity. The first is the restart check, which sets started and calls notifyStart only when zoom is greater than the click precision and the gesture wasStarted. The second is a local clicPrecision that the thresholds after it depend on. The assets class now lives at app.assets, and click precision belongs under settings, so both the import and the two field paths have to move. I am keeping the comparisons as they are, strict greater-than against the same value, so gesture behaviour does not change. Going through an alias or a wrapper would only hide the old editor dependency.

MultiPointerGesture has the same import and the same read in its centroid-movement check, where the value is scaled by 0.2f, so it changes alongside. I still need to grep for other uses of screenDensity.clicPrecision. A test should confirm that zoom and multi-pointer start thresholds still follow Assets.settings.clicPrecision.